The create/edit post screen no longer builds. Its view contract, its data source and the custom views it hosts (text field, link preview, PDF view, media grid, giving cards, shared post/group/discover-groups cards, group picker) now expose state and tap callbacks as Kotlin properties. The screen still calls the old getter functions and setter-style listener methods. The shared-post preview's update call also passes option names that no longer match what that card accepts. The screen should compile against the current APIs and behave as it does today: same wiring, same parsing of launch parameters, same giving visibility.

Right now the activity reads its launch parameters through an overridden `getParameters()`, which parses the "parameters" string extra with moshi into `CreateOrEditPostParameters`. It exposes the snackbar anchor through `getSnackBarAnchor()` and asks `dataSource.isEditing()` and `church.isGivingEnabled()` as functions. Every callback on the hosted views is hooked up with a setter-style call such as `setOnTextChangedListener`, `setOnPdfButtonClicked`, `setOnDeleteButtonClicked` or `setOnGroupSelected`.

The view contract now declares `parameters` as a nullable val and puts `isEditing` as a val on `DataSource`. The shared post card declares its callbacks as nullable function vars, `onDeleteButtonClicked` among them. The fundraiser create/edit screen already uses the property style, for example `onTextChangedListener = delegate::onDescriptionChanged`, `onLinkPreviewClicked = …` and `snackBarAnchor get() = …`. So the post screen is the piece left behind, and every call site has to move to property syntax.

I keep `parameters` and `snackBarAnchor` as getters rather than stored vals. The parameters are computed from `intent` each time they are read, as they are today, and the try/catch around the moshi parse stays. The anchor points into `binding`, which is set up in `onCreate`, so an eager initialiser would run too early. I considered adding the old setter methods back onto the views as thin shims. I'm rejecting that because it leaves two ways to wire each callback, and the fundraiser screen has already moved off them.

The shared post preview's `updateWith` call currently passes `animated`, `showGivingPost` and `isGivingEnabled`. The names that card takes now are `canDelete`, `showOriginalPost` and `clickable`. On this screen the card has a delete button wired to `onDeleteSharedPostButtonClicked`, and the user is composing, so a jump to the original post makes no sense. That gives `canDelete = true` and `showOriginalPost = false`, and I'll pass `clickable = true`. I still need to look at the card's implementation to confirm what `clickable` governs and that these values don't change what the composer preview looks like.

The function references need care. Each delegate method's signature has to match the type of the property it is assigned to. For instance, the delegate's `onDeleteLinkPreviewButtonClicked` takes a nullable `LinkPreviewResponse`, and I need to check that the link preview view's property is declared that way. `onShowMoreImagesOrVideosButtonClicked` stays a lambda. Its callback probably receives an item, while `delegate.onShowMoreMediaButtonClicked()` takes nothing, so a reference won't fit. The group picker's `onGroupSelected` becomes a property assignment inside the same `apply`. The giving divider and giving action button keep being set only once in setup, now from the `isGivingEnabled` property, and the existing comment about that limitation still holds. The other hosted views (web link preview, PDF view, media grid, giving charities/fundraiser cards, shared group and discover-groups cards) must actually expose these names as vars. Those classes probably changed alongside this and need a check.

A test should pin down the following. Malformed or missing JSON in the extras yields a null `parameters`, and valid JSON parses. Tapping delete on each hosted card reaches the matching delegate method, including the discover-groups card. Picking a group reaches `onGroupSelected`. Typing in the message field reaches `onMessageChanged`. The giving divider and button follow `church.isGivingEnabled` at setup. Beyond that, a clean compile of this screen is the main signal.